The code that turns the home movie feed response into adapter rows is hard to read because of its local variable names. The parsed response is called `banalyServer`, the banner and normal section rows are both `homeAdapterModel1`, the container row is `homeAdapterModel2`, and the history row is `historyAdModel2`. None of these names say what the object is. The numbered suffixes suggest a relationship between the rows that does not exist. I want descriptive names in this code so the row-building logic is easier to follow and review. The feed it produces must stay exactly the same.

The response handler parses the body into a `HomeMovieResult`. It clears `items` on page 1 and builds the history row only on the first page. It then walks `getData()`. A section whose `secname` is "banner" becomes a type-4 `HomeSectionBean` inserted at index 0. Other sections become a type-3 title row with playlist key, info type, data type, names and an optional `moreTitle` when `seeall` is "1". Next comes a type-0 content row. On page 1, a type-2 row follows entry 1, or the last entry when the list has fewer than two entries. Separately, the history logic builds a type-1 row carrying `realHistoryList` and inserts it at `position`. Sections with data_type "4" are skipped when `enable18Movie` is set.

The logic is sound. The names make it hard to read. `banalyServer` does not describe a parsed home feed result, and what the name means is unclear. `homeAdapterModel1` is used for two different kinds of row in two branches. Its suffix sits next to a real `homeAdapterModel` (the type-0 row) and `homeAdapterModel2`, which reads like a sequence. `historyAdModel2` implies an ad and a second instance, and it is neither. I plan to rename the result to `homeResult`, both section rows to `section`, the type-2 row to `containerRow`, and the history row to `historyRow`.

I am keeping this to renames only. Pulling the banner and section construction into helper methods, or replacing the bare `type` integers with named constants, would help more. But those changes alter structure, and this change should be reviewable as obviously behavior-preserving. The repeated `getData()` calls and the duplicated type-2 branches also stay as they are. Changing them is a separate decision.

I need to check scoping before reusing `section` in both branches. The banner branch and the non-hidden else branch each declare it inside their own block, just as `homeAdapterModel1` was declared, so the two declarations do not overlap. I still need to confirm that nothing in the enclosing method already declares `section`, `homeResult`, `containerRow` or `historyRow`. Java would reject the inner redeclaration at compile time, so the compiler will catch a collision, but I would rather check first. The comment "section is hidden by the setting" in the empty branch uses the word in prose only, so no conflict there. I am leaving `homeAdapterModel`, the type-0 row, untouched, because the surrounding code that fills it is longer. Renaming it consistently needs its own look at every use.

No field, method signature or public name changes, and every rename is a local variable, so no other file needs updating. I should make sure every reference is renamed, including the `size()` checks in both type-2 conditions and the `items.add` calls. A missed one will not compile, so a build is the first check.

Because nothing should change at runtime, a test should fix the row sequence the parser produces. Feed a page-1 response with a banner entry, a normal section with `seeall` "1", and a data_type "4" section. Assert the resulting `items` order and `type` values, the placement of the type-2 row after entry 1, and the history row's position and contents. Run it before and after the rename. Also cover a later page, where no history row and no type-2 row should appear, to confirm those page-1 guards still hold.